When today's district login report comes back with a null or non-numeric web or mobile login count, the screen silently gives up partway. It can leave stale or half-drawn charts and gives no feedback. The user should see the charts cleared and a clear message asking them to try again.

In the response handler I loop over output.getOutput() and add up the counts with Integer.parseInt on getWebLogin() and getMobileLogin(). A null or non-numeric value throws. The outer catch only prints the stack trace, so the rest of the drawing for that response is skipped. Whatever Stacked_Chart and Pie_Chart already held stays on screen, and the user is never told anything failed. getTotalCnt skips blank values, but this loop does not.

I could make the parsing tolerant, like getTotalCnt, but that would quietly draw wrong totals. So I keep the throw and handle it in the catch instead. There I clear both charts so no stale or partial data stays visible, then call Utilities.showAlertDialog with the context to ask the user to try again. I also update the comment in the loop so it describes the new outcome. A test should feed one entry with a null WebLogin and check that both charts end up empty and the alert appears.